When the system recreates the content risk rating bottom dialog, for example after a configuration change or process death, its data suppliers are no longer set and building the view can crash. A dialog that comes back this way should simply close instead of crashing or showing empty data.

ContentRiskRatingFragmentDialog reads its data through two lateinit suppliers, getRiskRatingModel and getRiskRatingPictureList. The caller assigns them after constructing the fragment, and they are not saved state. When the framework restores the fragment it builds a fresh instance through the no-arg constructor and never assigns them. So when initView reads the model, probably via the base class's view setup, it throws UninitializedPropertyAccessException. Putting the data into arguments would mean making the model and picture list parcelable and giving up the caller's ownership, which the class comment deliberately avoids.

A non-null savedInstanceState in onCreate is a dependable sign of a system recreation, so I dismiss there with dismissAllowingStateLoss, because state may already be saved at that point. The catch is that dismissing in onCreate probably still lets onCreateView and initView run for that frame. I need to check whether the base class inflates and calls initView before the dismissal takes effect. If it does, I guard the view setup too. I also update the comment. A test should recreate the dialog through a configuration change and assert that it is gone without an exception.